The coroutine that trims a chat's stored announcements down to the newest five is hard to read. Its locals and parameters have meaningless names such as obj, e, e2 and str, so a reader cannot tell the database handle from the fetched list or the chat id without tracing every line. Related coroutines in the same area have the same problem. The names should say what each value is, so the trimming rule can be checked and kept up with confidence. The behaviour must not change at all.

Right now invokeSuspend rethrows a failed resume value and reads the database from announcementBo. It fetches the chat's latest announcements with AnnouncementDao.getLatestAnnouncements. If fewer than five come back it does nothing and returns null. Otherwise it calls deleteOlderThan with the seq of the element at index 4 and returns Unit.INSTANCE. That logic is fine. The problem is the naming. A SQLiteDatabase called e and an ArrayList called e2 sit next to each other, and the chat id is copied into a local called str. The existing comment about index 4 and seqs 9, 8, 7, 6, 5, 3 is hard to match against such names.

I am only renaming. The parameters become value, scope and result, and the locals become database, chatId and latest. I am not restructuring the null assignment and the following null check into a single early return, even though the code invites it. That would be a behavioural rewrite hiding inside a rename, and the return values (null versus Unit.INSTANCE) need to stay exactly as they are. The local chatId shadows the field this.chatId, but it is assigned from that field, so the meaning is the same. The second getDatabase call also stays as it is.

The sibling coroutines get the same treatment so the convention is the same across them. Their fields also lose the originParam_ prefix, and constructor parameters for since, limit and contentTypes get real names. Argument order in their create methods has to stay exactly as it is, especially where two String ids sit first and fourth. A test should pin down the trimming. With four announcements nothing is deleted and null comes back. With seqs 9, 8, 7, 6, 5, 3 only seq 3 is removed.